The deep-link override in MainMenuActivity names its parameters scheme, host, path, queryString and profileId. The Splash screen override uses link, url, type, id and key for the same five positions. Nothing tells a reader what each argument actually holds. Both overrides should use one shared, meaningful set of names so the deep-link handling reads consistently and is easy to follow.

Today MainMenuActivity.onUrlParsed takes scheme, host, path, queryString and profileId. It branches on path. For "match" it sets currentTab to CHAT_TAB_TAG and selects the chat tab. If queryString is non-null and non-empty, it pushes a ProfileFragment carrying profileId under ".userProfileIdExtra". For "message" it calls fetchProfileAndGoToChat(profileId). SplashScreenActivity overrides the same method with link, url, type, id and key. The two subclasses disagree on what the positional arguments mean. The URL-style names here are probably misleading about what the base class passes.

I am renaming the parameters to receiver, url, type, scenario and profileId in both overrides, matching what the arguments are. The alternative would be to fit everything to this file's names, but scheme/host/path describe a raw URL, not the parsed fields. The change is a pure rename. The branch conditions, the empty check, the bundle key and the calls all stay the same. I also need to update the Javadoc so it speaks of scenario and types instead of queryString and paths. I still need to check that the base class declaration and any callers agree with the argument order. A test should confirm that "match" with an empty versus a non-empty scenario still decides whether a profile is pushed, and that "message" still fetches the profile.